The shared base fragment is written against method and annotation names that are not the standard support-library Fragment and EventBus API (b, T, a, v, z, S, p, g, i_2 and so on). Its lifecycle overrides probably do not hook into the real framework, which makes screen-name analytics, placeholders, the loading dialog, title helpers and event subscriptions unreliable. It is also unreadable to maintainers. Subclasses such as the store and message screens are being written against the normal names, so the base class must offer the same lifecycle and helper behaviour under the standard API.

Today this base class overrides methods called b(Bundle), T() and a(LayoutInflater, ViewGroup, Bundle). It reaches the host through v(), resources through z(), its root view through S() and its arguments through p(), and newInstance stores its bundle with g(args). The event handler is tagged @i_2(a = ThreadMode.BACKGROUND). These names are unclear. They do not match the android.support.v4 Fragment methods (onCreate, onResume, onCreateView, getActivity, getResources, getView, getArguments, setArguments) or EventBus's @Subscribe(threadMode = ...). So the overrides probably never run as lifecycle callbacks, and the onEvent(NumberBean) subscriber is probably not recognised as a subscriber at all.

The need comes from the subclasses too. MyStoreFragment now overrides onCreateView and registers with EventBus.getDefault(). The new MessageFragment calls super.onResume() and uses getActivity() and onDestroyView(). Both expect this class to sit on the standard names. If BaseFragment keeps the odd ones, its onResume analytics would not run when a subclass calls super.onResume(), and the helpers here would refer to methods the rest of the code no longer uses.

I could add thin wrapper methods that map the old names to the new ones, but that keeps two vocabularies alive and leaves the overrides broken. Renaming in place to the real API is the smaller and clearer fix. Each body stays the same otherwise. onResume still falls back to getClass().getSimpleName() when the title is empty, stores that value, and logs it through AnalyticsTracker using the activity's application context. showPlaceholderView and showPlaceholderWithText still return early when there is no activity, build the ErrorHintManager once with R.mipmap.default_list, and use the fragment's root view when none is passed. The title helpers still pass the back selector drawable as the first slot. goBack still calls onBackPressed and then finish. dismissLoadingDialog still skips the dismiss when the activity is null or finishing and still leaves the field set. I also update the comments that mention v() and S() so they name the real methods. LoadingDialog's factory is called through show(...) rather than showDialog(...) with the same arguments. I still need to check that LoadingDialog actually exposes that name with this signature.

Some edge cases stay as they are, and I want to be clear about them. onResume dereferences getActivity() without a null check, unlike the placeholder helpers. goBack calls getActivity() twice and would throw if the fragment were detached. getResources().getDrawable(int) is the one-argument form. onCreate still checks getArguments() but does nothing with it. I am not changing any of this behaviour here. This pass is only about names.

Other things must move together. The EventBus import switches from i_2 to Subscribe, and the annotation attribute becomes threadMode. Every subclass that overrode a(...), T() or b(...), or that called v(), z(), t() or S(), needs the same treatment, as MyStoreFragment already shows. Any remaining caller of the old names will probably stop compiling, and the compiler will point to each one. AppFragment itself still needs a look to confirm it extends the support Fragment, so that @Override on onCreate, onResume and onCreateView is valid.

A test should pin down several things. newInstance puts both params in the arguments under ARG_PARAM1 and ARG_PARAM2. onResume with an empty title logs the simple class name and keeps it. showPlaceholderView with no activity creates no placeholder. A null view argument makes the placeholder use getView(). The placeholder is reused on a second call. dismissLoadingDialog does not dismiss when the activity is finishing.